Our update prompt lives in a type named `UpdateDialog`, but it is not really a dialog. It decides how to present an available update and then shows it, both from the update check and from the home-screen pop-up queue. The name misleads anyone reading or wiring it up. We want it to carry a name that fits its role, and every caller, including the main screen and the home queue item, should use the new name. Update prompts should behave exactly as before.

Today `MainActivity` keeps a field `updateDialog` of type `UpdateDialog`. It creates the object lazily in two places. One is the `UpdateViewModel` observer, which then calls `showUpdate(data)`. The other is `showHomeDialogs`, which wraps the object in an `UpdateDialogItem` and enqueues it with `ActivityAdManager`. That class handles update presentation and is shared by both paths. The "Dialog" name suggests a view, and that is misleading. I am renaming it to `UpdateHelper` in `com.fq.wallpaper.update`. The constructor and `showUpdate` stay as they are, so in this file only the import, the field type and the two constructions need touching.

I am keeping the field name `updateDialog`. Renaming it would spread further and gain little. The comment about lazy creation and reuse also still holds. `UpdateDialogItem` has to accept the new type and call `showUpdate` on it. In its new Kotlin form in the `homedialog` package, it is a `DialogAction` named "update" with priority 1, and `canExecute` is always true. The class itself and any other references to `UpdateDialog` probably need updating too, and I should search the project for leftovers. A test should check that both entry points reuse one shared instance. It should also check that enqueuing the home item still ends in `showUpdate` with the given `UpdateVO`.